On the client's own page, the container image is sized from its picture, but it stays at zero width and height once data arrives. The only workaround is calling init() again by hand, and each call stacks another image into the view. Setting container data should resize the single existing image to fit the new picture. It should take screen width with aspect kept when the picture is wider than the screen, full height when it is narrower and taller, and its own size with FIT_CENTER when it is larger both ways. The view should hold exactly one image.

Today SelfContainerView's constructor runs init(), which builds containerImageView and adds it once. The comment there says later data only changes the image and the fields the click handler reads. On the client's own page the image's layout params depend on the picture's dimensions, but the constructor's init runs before any picture is known, so the image is left at 0×0. setContainerData stores containerName, picUrl and noDataPicUrl and goes on to load the image, but nothing recomputes the size. The existing test hides this by calling view.init() after setContainerData for each picture. That adds a fresh image every time, which is why it reads image(view, 1), 2 and 3. It also calls setContainerData a second time before checking the scale type.

My fix is in setContainerData. When the client's page id from HQCHApplication.mainActivity.clientBaseVo matches pageVo.getSys_pageID(), I remove containerImageView and run init() again, so the image is rebuilt for the picture just stored. I do this after the fields are set and before applyNoDataImage and setContainerImg run. Rebuilding through init reuses the existing sizing logic instead of duplicating it in a separate resize path. Removing first keeps the child count at one. Other pages keep the old add-once behaviour. I update the comment on addView to say this. I still need to check that the page-id getter can't be null at that point, and that re-running init has no other side effects.

The test should drop the manual init() calls. It should assert getChildCount() is 1 after data arrives, and check every size and the FIT_CENTER scale type on image(view, 0) across the three pictures, without the extra setContainerData before the scale-type check.